The playback queue sync should stop depending on WrapperKeyUtil in the app.core.common util package. The key that decides whether a filtered song list matches the remote service's current queue should come from the app's own system utilities. The goal is to keep the fast path that only updates play state.

Right now, once ListUtil.filter has dropped entries from kGMusicWrapperArr, the code builds a key from the resulting array l with WrapperKeyUtil.toKey. It passes that key and l.length to hasOption. When v2 is false and hasOption accepts, only setPlayStateInt(i, z) goes out. Otherwise a list of up to 100 entries is rebuilt with buildQueueJson. Related call sites are being moved off app.core helpers in the same way: PrivacyInfoAccess becomes DeviceIdUtils, and FileSizeUtil becomes CacheCleaner. So I switch this one to SystemUtils.buildMusicHash(l) and replace the import. I leave the surrounding branching alone.

The risk is that the new hash has to match whatever hasOption compares it against. Its output should equal what was stored when the queue was last sent. If it doesn't, every call takes the rebuild path. I still need to check where that stored value is produced, and whether buildMusicHash covers the same fields and order that toKey did. A test should run the same wrapper list twice with v2 false and check that the second run only sets play state. It should also check that a changed list or length still rebuilds, and include an empty filtered list.